The menu-bar setup in the Sherpa window is hard to read. It builds every File, Edit, View and Application menu item from enable/disable masks held in local variables named c, a, f and g. To know when an item such as "Pert" or "Play" becomes available, a reader has to trace each one-letter name back to the state flags it combines. I would like these masks to carry names that say what state they stand for. Menu behaviour must not change at all: the same items, the same enabling conditions and the same commands.

In createMenuBar the menus are built through calls to action(label, tip, enable, disable, method), plus one direct SherpaAction for "Load Application". The enabling masks come from four locals. c is CONNECTED. a is CONNECTED | APP_LOADED. f is a | FOCUS. g is f | AGENT_FOCUS. Each local is passed more than once, usually as the required-state mask, and c also as the disabling mask. "Connect" and "Server Location..." take c in the disable slot, so they gray out once connected, while "Disconnect" takes it in the enable slot.

The names c, a, f and g say nothing. Someone checking why "Agenda" is unavailable has to work out that g means connected, loaded, focused and agent-focused. Someone adding a menu item can easily pick the wrong letter, and reading the line afterward won't catch the mistake.

My plan is to rename the locals for the states they describe: linked for CONNECTED, loaded for CONNECTED | APP_LOADED, focused for loaded | FOCUS, and agentFocused for focused | AGENT_FOCUS. I'm not using "connected" because it sits right next to the CONNECTED constant and would blur the two. An alternative is to drop the locals and write the flag unions out at every call site. That would spell out each condition, but it repeats the same unions a dozen times and makes the long action(...) lines longer still. Another option is to promote the masks to static constants next to CONNECTED and the other flags. That widens the change beyond this method for values that only this method uses. Keeping them as local variables with clear names is the smallest change that fixes the readability problem.

This is purely a rename, so the risk is a missed or mistyped occurrence. The first letters of the old names also appear inside string literals and other identifiers. I'll replace only whole-token uses in the argument positions and leave labels, tooltips and method names like "connect" alone. The "Load Application" SherpaAction takes the mask deep in its argument list, and it needs the same update as the action(...) calls. The "Step Dialog..." call is wrapped across lines, so it needs care too. The APP_DONE and RUNNING masks on the Application items are literal constants already, and they stay as they are. I also need to confirm that no new name clashes with a field of Sherpa or a parameter in scope. A local called loaded or focused could shadow a field of the same name. That wouldn't change this method's behaviour, but it's worth a look in the rest of the class.

Nothing outside createMenuBar refers to these locals, and the variables stay local with the same values. No other file or caller should need to change.

For testing, the useful check is that the enable/disable behaviour of every menu item matches what it was before. A test could build the frame, step the state flags through disconnected, connected, application loaded, focus and agent focus, and record which actions are enabled at each step. The "Connect", "Server Location...", "Disconnect", "Inspect", "Pert", "Play", "Pause" and "Ad Hoc Command..." items cover every mask and both slots. Recording those results before the rename and comparing them after would catch any transposed letter.